The action-playing screen fragment (DoActionFragment) no longer compiles. Several of its imports name packages or classes that do not resolve in the project, including the sound-settings dialog, the TTS manager, the app utilities, the full-dialog presenter and a text/icon helper. The lookup of the info button also no longer type-checks. The workout screen has to build and behave as before: the music, settings and info buttons stay wired up, and the info button shows only in the expected mode.

The fragment refers to collaborators under local names: SoundSettingsDialog, TtsManager, FullDialogPresenter, AppUtils and the oddly named d_2, whose meaning is unclear. The packages it imports them from do not resolve, so nothing in the file builds. My plan is to point each import at the class that actually provides that behaviour now, and to alias it back to the name the fragment already uses. Renaming every use inside the body would also work, but it touches far more code and risks mistakes. RestFragment and the sound dialog get the same treatment. In RestFragment I can see that d_2's e0 call goes to app.action.TextIcon, and in the sound dialog the TTS import goes to app.tts.SpeechControl. I still need to check that each aliased class offers the members this fragment calls on it.

The second problem is findView(R.id.action_iv_info). It probably returns a nullable view now, so assigning visibility and passing it to setDebouncedClickListener do not type-check. RestFragment handles its settings icon with a non-null assertion, and I'll do the same here. The view is in the fragment's own layout, so a null would mean a broken layout, and failing fast is acceptable. Visibility still depends on UsageLimiter.getCachedValue() == 2, giving 0 (visible) or 8 (gone). A test should confirm that the module compiles and that the info icon follows that rule. It should also check that the music, settings and info clicks still reach PlaybackState with codes 1, 2 and 3.